Several Robolectric Compose UI tests in the app, among them the progress tab, profile stats and home header tests, each carry their own copy of the same setup. That setup registers the ComponentActivity that the compose rule hosts content in, because the app manifest does not declare it. The copies are word for word the same, so one fix has to be repeated in each test. Each test should get this setup from a single shared place instead.

Right now ProgressTabTest builds an anonymous ExternalResource, hostActivity. Its before() gets the application Context from ApplicationProvider and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The test then chains that ahead of createComposeRule() with RuleChain.outerRule(hostActivity).around(compose). ProfileStatsTest and HomeHeaderTest carry the same block and the same comment, and other Compose tests probably do too. The order matters: the activity has to be registered before the compose rule starts its host activity, so the registration must stay the outer rule.

I'll put a top-level function, hostedComposeRule(compose), in a testsupport package. It takes a ComposeContentTestRule and returns the RuleChain with the registering resource outside the compose rule. I'm not using a base test class. These tests already extend nothing, and a base class would hide @get:Rule in a superclass and tie the tests to inheritance just to share one rule. Returning a RuleChain also means each test keeps its @get:Rule val rules: RuleChain property unchanged. The test still owns its own compose value, which it needs to call setContent and find nodes.

In each test I remove the now-unused imports: ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. I add the import for testsupport.hostedComposeRule. The RuleChain import stays, since it is the property's type. No new test is needed for the helper itself. The existing Compose tests cover it, because they only pass if the host activity resolves before the compose rule launches it.